The Pinterest media mapper no longer matches the model classes it reads from. The video model now marks HLS variants as a live stream, the shared media file model has renamed its thumbnail and media URL getters, and the Pinterest image list now names its variants by size (original, orig, 750x down to 60x, png) instead of descriptive sizes. The mapper has to build against those models again while producing the same media files: same HLS handling, same largest-first image preference and fallback, same thumbnail and URL choice. It must also stop reading a title from the container.

Today the mapper talks to three models through names they no longer expose. For videos it flags the HLS variants (`V_HLSV3_MOBILE`, `V_HLSV3_WEB`, `V_HLSV4`) with `setHls(true)` and later reads the flag back with `isHls()` in both the pin mapping and `mapVideo`. After building a list of media files it pulls the thumbnail and video URL from the first entry with `getThumbnail()` and `getVideoUrl()`. For images it walks the image list through `getOriginal()`, `getExtraLarge()`, `getLarge()` and so on, down to `getFallback()`. The models have moved on: the video exposes a live-stream flag, `MediaFile` offers `getThumbUrl()` and `getMediaUrl()`, and the image list uses size-keyed getters. Until the mapper follows, it won't compile.

The job is mostly a careful one-to-one mapping, and the order is what matters. Both `buildFromImageList` and the nested fallback chain rely on going from largest to smallest. So original maps to `getImageOriginal`, extra large to `getImageOrig`, then `getImage750x`, `getImage736x`, `getImage600x`, `getImage564x`, `getImage474x`, `getImage236x`, `getImage170x`, `getImage136x`, `getImage60x`, and finally `getImagePng` as the last resort. I am keeping the local variable names (`large`, `mediumSmall`, `thumbnailLarge` and the rest). They still describe each slot's place in the chain, and renaming them would bloat the edit without changing anything. The other option is a helper that iterates over an ordered list of getters. That would shrink the nesting, but it would turn a mechanical rename into a restructuring, and that is riskier in code whose fallback order is its whole point.

I change only the `MediaFile` accessors. The Pinterest video itself still offers `getThumbnail()` and `getUrl()`, so `mapVideo` keeps reading those and only its HLS read becomes `isLiveStream()`. The side effect noted in the comments still applies: the live-stream flag is set on the object inside the container's video map, so the container's map is modified too. That behaviour comes from the in-place mutation, not from the name, so it carries over unchanged.

Building from the container's video list currently takes `container.getTitle()`. I am replacing it with an empty string, because the container no longer supplies a title this way. The existing comment says `mapPin` overwrites the title afterwards, so the visible result is probably the same. I still need to check every caller of that builder to confirm that none of them uses the title before `mapPin` replaces it. If it stays, the comment should be reworded so it doesn't claim the container title is used.

Other callers of the renamed `MediaFile` getters and of the image list and video models probably need the same treatment. Much of this sweep sits outside this mapper: the Instagram mapper now reads `getGraphql().getShortCodeMedia()` and `getDisplayUrl()`, `AppConfigHolder` has moved into the `config` package, and decryption now goes through `EncryptUtils.AesHelper.decrypt`. I still need to search for any remaining use of `isHls`, `getVideoUrl`, `getThumbnail` on media files, or the old image-list names.

Tests should pin down the behaviour so a mistaken mapping can't slip through. Given an image list where only one size is present, the fallback picks exactly that size. When several are present, the larger one wins, in the order above. `buildFromImageList` should emit images in the same largest-first order. Each HLS key should yield a media file marked as HLS, and the container map's video should also carry the flag afterwards. A non-HLS video should not be marked. Thumbnail and URL should come from the first list entry and fall back to an empty string for an empty list. The title from the container path should be empty before `mapPin` runs.